The card composables on the "新特性" feature intro screen, FeatureGroup and FeatureItem, are private to their file. Other screens in the module cannot reuse them and would have to copy the rounded translucent group and the icon-title-description rows. They should be usable from elsewhere in the module.

FeatureGroup draws a full-width column. It clips to a 24.dp rounded shape before the translucent background, so the fill follows the corners, and padding applied after the background stays inside the fill. FeatureItem is a padded column with an icon and title row centered vertically, then a description. Both are private, so only code in their own file can call them. Work elsewhere is pulling shared UI out of single files, for example LargeTitle now sits in its own file so app.ui can use it, and that probably needs these cards too.

I widen both to internal rather than public. That makes them reachable within the module without adding them to the public API. I could move them into a separate shared file, but nothing about their behaviour changes, so a visibility change is enough. Signatures and rendering stay exactly the same, and FeatureIntroScreen keeps working unchanged. The callers that will use them still need a look. There is no behaviour to test beyond a compile of code outside this file that calls them.